The event encoder writes its fields through `OooO0Oo` on the Firebase `ObjectEncoderContext`. That is not a documented method of that interface, so the encoder may fail to build or break against the real encoders library. It should write the same three fields through the library's public API.

Right now `encode` casts its arguments to the event type `oO0OO0O` and to `ObjectEncoderContext`. It then writes three fields by calling `OooO0Oo`. The first field is the event's `OooO00o()` value, the second is a null value under `OooO0OO`, and the third is `OooO0O0()`. The public interface exposes these writes as `add(FieldDescriptor, Object)`, and the name `OooO0Oo` is unclear and probably does not resolve against that interface. The fix is to call `add` with the same descriptors, in the same order and with the same values, so the encoded output should not change. The null second field stays as it is, since `add` accepts an Object.

Other encoders in the project probably make the same kind of call, so I still need to check them and switch them to `add` as well. A test should encode one event and check the field names and values written, including that the second field is null and that field order is unchanged.